Zero-argument callbacks across the codebase each implement one of several separate package-local Action interfaces, so they do not line up with the Kotlin standard zero-argument function type. Callers that expect that type cannot accept them directly. These callbacks, starting with IndexedClickAction, should all use that one shared type.

IndexedClickAction holds a classId, a Function1 callback and an index. Its only method is a no-argument invoke() returning Object, which switches on classId and calls the callback. It already imports Function1 from kotlin.jvm.functions, yet it implements app.action.Action. Other classes implement look-alike Action interfaces from other packages: action.Action, callback.Action, app.lambda.Action, app.functions.Action and actions.Action. Each one probably just mirrors Function0's single invoke() method. I could fold them into one project Action, but that still leaves a wrapper wherever Kotlin code expects a Function0. Implementing kotlin.jvm.functions.Function0 directly removes that friction.

For this class the change is small. I swap the import and the implements clause and update the @Override comment. invoke() and its switch stay as they are. The same swap goes into the sibling suppliers and callbacks. After that, any remaining uses of the old Action types need a look, to see whether those interfaces can go. A test should check that invoke() still dispatches by classId to the callback as before.